The hold-change list of a portfolio always loads 20 rows per page, and callers have no way to change that. Some screens need a different page size, for example a short preview or a longer list. Callers should be able to set how many rows a page holds. The default stays 20, and "has more" should be judged against the chosen size.

Right now HoldChangeRequest fixes the page size in a static final constant of 20. load passes that constant to PfRequests.getHoldChanges as the count, with offset 0 on refresh and dataList.size() otherwise. The success path reports more pages when the returned page is non-null and holds at least that many rows. Since the constant is static and final, no caller can ask for a different page size. The "has more" test is tied to the same number, so both uses have to change together.

I'll replace the constant with an instance field that defaults to 20 and add a setter so a caller can set the count before loading. A per-call parameter on the load methods would also work, but it would spread through refresh and load-more, and the size could then differ between pages. Keeping it on the instance keeps paging consistent. The offset still comes from dataList.size(), so changing the size between loads stays coherent. A count of zero or less is not guarded, and I leave that to callers. A test should check that the default requests 20, that a set count reaches getHoldChanges, and that "has more" follows the set count.